The DownloadListener callback execute2 has a name that says nothing about when it runs or what it is for. Callers in lyrics, offline ads and download tasks use it to post-process a saved file. The name should state that it runs in the IO thread after the file is saved, so implementers know what it guarantees.

In Downloader, execute2 is called in two places. One is inside an Observable's subscribe, just before it emits onNext(1) and onComplete. The other is after writeToFile, but only when state.getOffset() > 0 and state.getTotal() >= state.getOffset(), which means the file holds the expected bytes. The interface Javadoc says it runs before onCompleted and that any exception it throws becomes onError. Nothing in "execute2" conveys any of this. I'm naming it onSavedInIoThread because that states both the trigger, a saved file, and the thread, which matters because the implementations do file renames and existence checks.

This is a pure rename. The condition, the ordering relative to onComplete, and the IOException signature all stay the same. The interface and every implementation (LyricsManager, OfflineAdManager, DownloadTaskManager) have to change together or the implementations stop compiling, and the comments that mention execute2 change with them. Because nothing changes at runtime, existing tests probably need only the new name. A useful check is that the callback still fires only when offset is positive and total is at least offset.